The staff item classes build a throwaway ItemStack around the mana-star and star-rotation items only to read the item back out. They do this both when choosing a projectile's sprite and when taking ammo. This is roundabout and hides what is meant. Make them refer to the items directly, with unchanged behaviour.

When a shot is not free, the staff removes one `mcreator_starMana.block` of any metadata from the player's inventory by calling `func_174925_a` with -1 and 1. `registerRenderers` draws `EntityArrowCustom` as a `RenderSnowball` of `mcreator_starrotation.block`. Both places wrap the field in `new ItemStack(...)` and then call `func_77973_b()` just to get the same object back. Since `func_174925_a` and `RenderSnowball` both take an item, the `block` fields are probably already items. If so, the wrapper only allocates a stack and makes a reader wonder whether some conversion happens. I'll pass the fields directly, and the compiler will confirm the types.

The same pattern appears in the other staffs, flutes, the ring and the nether gun, so I'm fixing it across all of them for consistency. One leftover is the stack count of 1 in a few places; it never affected the item that came back. The field still has to be assigned before `registerRenderers` runs, same as before. To check, I'll confirm that a projectile still renders the star sprite and that a non-creative shot removes exactly one mana star.